Touch input and frame rendering sometimes overlap, even though the render loop and the touch handlers are meant to take turns. A touch can change LevelManager or the button flags while a frame is being drawn. After a pause and resume, the old render thread can also end up running next to its replacement. Both sides need to see each other's flags reliably, with no window where both proceed, and a stopped render thread must stay stopped.

The render step first waits while inputPending is up and only then raises drawing. The comment says each side must raise its own flag before it looks at the other's, but the render side does the opposite. Between the last check of inputPending and setting drawing, a touch can see drawing as false, raise inputPending and start changing state while the frame proceeds. Both flags are also plain statics polled across threads, so nothing guarantees that one thread ever sees the other's write. Making inputPending and drawing volatile fixes visibility. Raising drawing before checking inputPending fixes the ordering. To keep touch from starving, I lower drawing during each sleep and raise it again before the next check, so a pending touch goes first. The touch side, handlePoint and dispatchTouch, probably already raises inputPending and waits while drawing is up. That still needs a look, and it may need the same fix in the other files that change.

In surfaceCreated, a thread whose running is 2 is set back to 1 before a new RenderThread starts. If that old loop has not yet seen 2, resetting it lets it keep running next to the new one. I leave the old thread at 2 and only start the fresh one.

A test should run a render thread and a touch thread hammering the handshake and assert that both are never inside the critical section at once. It should also check that, after a pause and resume, only one render loop is alive.